The lazy grid item-building lambda doesn't compile. For both the first and second cases, the content passed to the grid's items call isn't accepted as the four-argument function type the call expects. The grid items, and the trailing spacer in the second case, should build correctly again.

In both branches I wrap an ItemsLambda (items and onClick, in differing order) in an androidx.compose.runtime.internal.a_2 composable-lambda holder. Each holder gets its own key, 235937138 or 969291159, and a true flag. I then pass it with scope and size to androidx.compose.foundation.lazy.grid.e_2.b. That parameter is probably declared as kotlin.jvm.functions.Function4. The holder class presumably implements several function arities, so the Java compiler can't match it to that parameter directly. This is the same kind of mismatch being fixed elsewhere, where a d0.a_2.c result gets an explicit Function2 cast.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function4 at both call sites. It keeps the keys, the ItemsLambda construction and the call order exactly as they are. I'm not going to change e_2.b's signature or add a wrapper type, because other callers may depend on it. The spacer entry added through e_2.a after the items in case 1 stays untouched, so it still comes last even when items is empty. A test should check that both cases build their grid content and that the spacer is still the final entry.